The word lookup list adapter no longer agrees with the rest of the project about the names of its row holders, the header holder's explanation field and the row tap listener. Because of this mismatch the adapter probably does not build against the current sources. The lookup screen should work again without any change in behaviour. It should show its header row with the title, the explanation text and a full-width cover image. It should show the word rows below that. Tapping a row should open the word, and the add button should still save the word to the word book.

The adapter builds two kinds of rows in getView. Type 0 is the header, inflated from subtitle_list_item. Its title goes in text_feature_word, the fragment text goes in text_feature_detail, and the cover goes in image_feature_cover. Each piece is stored on a holder that is set as the view's tag. Every other row is a word row. bindWordItem reads wordList at position - 1, because row 0 is the header. It attaches AddWordClickListener to word_add_article and a tap listener to the whole row. Right now all of this refers to SubtitleHeaderHolder with a contentText field, to WordItemHolder, and to WordClickListener.

Those are not the names the surrounding code uses. The header holder is SubItemViewHolder, and its text field is explainText, since the text it shows is an explanation. The word holder is WordViewHolder. The listener meant for this lookup list is WordLookupClickListener. I should confirm the exact declarations and the listener's constructor, which takes the adapter, the word and the explanation. A mismatch in any one of these breaks the build.

The fix I am choosing is to point the adapter at the existing names. The other option would be to add holder classes or an alias under the old names. That would leave two parallel sets of holders and a second tap listener, which is the kind of drift that caused this problem. Renaming the references keeps one holder type per row kind. It also keeps the logic in getView and both bind methods exactly as they are.

The casts on the tag need the most care. When a convertView is reused, getView casts getTag() back to the holder type. That cast must name the same class that was set as the tag when the view was first inflated. If I rename only one side, the code does not compile, because the cast result is assigned to a variable of the other holder type. The same applies to explainText: it must be assigned in getView and read in bindSubItem. The layout ids, the position - 1 offset, the screen-width cover sizing and the add button wiring all stay as they are. I should also check that nothing else still calls the old names. The inline comment about row taps should name the new listener.

A Robolectric test should pin down the behaviour. The test should inflate the adapter with a header and a few words. It should check that row 0 shows the fragment title and text, and that each word row shows the wordList entry one index below its position. It should also scroll or rebind so that recycled views go through the getTag path without a cast failure. Finally, it should confirm that tapping a row reaches the lookup listener while the add button saves the word.